The breadcrumb-registration side of WebmainCallback still relies on opaque short names (tc.b_2, tc.a_2, qc.a_2, method j and fields b and c). Those names say nothing about what the code does, and related classes already use the Crashlytics types. This class should be expressed in the same readable terms. It should register breadcrumb handlers on the deferred analytics proxy exactly as it does today, so the code can be followed and maintained.

Right now WebmainCallback implements tc.b_2, and its j method takes a tc.a_2 listener. It casts owner to qc.a_2 and locks on that client. If client.b is a tc.c_2, it adds the listener to client.c. Either way it then forwards the listener to client.b.j. Neighbouring code is moving to the real Crashlytics names. EventDispatcher's logEvent now reaches AnalyticsDeferredProxy.analyticsEventLogger, and MultiCallbackHandler2 casts to AnalyticsDeferredProxy. From that I read qc.a_2 as AnalyticsDeferredProxy. Its b is breadcrumbSource, c is breadcrumbHandlerList, and tc.c_2 is DisabledBreadcrumbSource. So I'll implement BreadcrumbSource and override registerBreadcrumbHandler(BreadcrumbHandler), using those names. I'll write them fully qualified so I don't add imports that could clash.

The behaviour must not change. It keeps the synchronized block on the client and the instanceof check that queues the handler while the source is disabled. The handler is still always forwarded to the current source. I'm only renaming here, not reworking the locking or how handlers get replayed. I'll update the class comment so owner is described as an AnalyticsDeferredProxy. A cast mismatch still fails, as before. AnalyticsDeferredProxy probably needs those fields to be accessible, which I should check. A test should confirm two things. While the source is disabled, the handler lands in breadcrumbHandlerList and is also passed to the source. Once a real source is set, the handler is only forwarded.